The daily-inspection rectification walkthrough is copied verbatim into SxInspectionTest and PlaceModulesTest: rectify the first hazard, clear the rest, submit, then check the owner report's rectified records. The fire-facility registration steps are likewise duplicated between SxDocumentsTest and PlaceModulesTest. Each duplicate has to be kept in sync by hand. These flows should live in one place so every test exercises them identically.

SxInspectionTest's hazard test opens the hub's inspection (ifv_detail_0) and taps the first tv_zheng_gai. It enters "已更换灭火器", takes a photo into the second grid_layout and ticks every cb_wu_yin_huan after the first. Then it locates, submits, confirms the dialog and expects the "提交成功" toast. Finally it reopens the report via ifv_13, checks "已整改：1", opens the rectified records and inspects the first row. PlaceModulesTest repeats these steps word for word. The facility registration is duplicated too, differing only in the controller prefix ("SmallPlacesApi" versus m.ctl). Both tests already extend SxTest (PbTest presumably does), so static helpers there are the natural home.

I'll add rectifyFirstHazard(hub) returning the rectification activity, so each caller keeps its own assertShows on the remark. I'll also add addFireFacility(facilities, controller), taking the controller as a parameter. In this file the call collapses to one line, and the java.util.List import goes unused. While in photo, the temp file should get deleteOnExit. The tests must still pin down the toasts, the "已整改：1" count and the saved DeviceNum of "4", which now live inside the helpers.